When the main activity is closed, the timer that drives its periodic work (probably the image carousel, given the current image index) keeps running. It leaks work and can touch a dead activity. Stop it when the activity is destroyed, and make the continue flag reliably visible across threads.

MainActivity holds a `timer` field and an `isContinue` flag. Judging by the field names, the timer probably runs a background task that advances `currentImgIndex` while `isContinue` is true. Nothing cancels the timer when the activity goes away. The onPause override only calls super.onPause() and ends the analytics page. So the timer thread outlives the activity, keeps a reference to it, and keeps firing. Also, `isContinue` is a plain boolean that the UI thread probably writes and the timer thread reads. Without `volatile`, the timer thread may never see the change.

I'll add an onDestroy override that calls `timer.cancel()` before `super.onDestroy()`. Cancelling in onPause would be the other option, but it would need a restart in onResume, and a Timer can't be rescheduled once cancelled. That rework isn't needed just to stop the leak. I still need to confirm that `timer` is always initialised before onDestroy can run. If it isn't, the call needs a null guard. Marking `isContinue` volatile covers the visibility issue. A test should confirm that the task stops firing after the activity is destroyed.